The play-queue button in screen toolbars, such as the music tab's services list, does not show up when a play queue exists. The current code only toggles visibility on an item that may not be in the menu at all, so it never appears. When a queue is available, the toolbar should show a play-queue icon that opens the queue when tapped, and hide it otherwise.

Right now addPlayQueueMenuItem only looks up playQueueMenuItem in the given menu and sets its visibility. If the screen's toolbar menu was never inflated with that item, findItem returns null and nothing happens. The fragmentManager parameter is also never used, so even a visible item has no click handling here. That is probably why the play queue can't be reached from the music tab's menu. Rather than requiring every screen's menu resource to declare the item, I'll have the helper own it. It removes any existing playQueueMenuItem, returns early when no queue is available, and otherwise adds the item with the play_queue_menu_title string and the ic_playlist icon, shown as an always-visible action.

Clicks go through media.landing.MenuItemDismissListener with the fragment manager and 0. I still need to check what that 0 means in its constructor. Removing the item first keeps repeated calls from stacking duplicates. A test should connect a speaker, open the music tab, wait for playQueueMenuItem to be visible in the landing toolbar, trigger it, and confirm PlayQueueDialogFragment gets added.